When the proxy is shut down and then started again on the same port right away, the restart can fail because the port is still bound. Calling shutdown should leave the port free before it returns, so that a restart (in the app or in tests that start and stop the proxy repeatedly) binds cleanly and does not depend on timing.

Right now shutdown closes the ServerSocket and then calls shutdownNow on socketProcessor, but the thread running waitForRequests is started anonymously in the start method and nobody keeps a handle to it. That thread may still be blocked in accept when close is called, and a socket closed under a waiting accept is only released once that thread actually leaves the call. So shutdown can return while the port is still held, and an immediate new ProxyServer on config.proxyPort can fail to bind.

I want to keep the thread as a field, created in the constructor with the same "ProxyServer:" plus port name. Start only starts it, and shutdown joins it after closing the socket. Closing first is what makes accept throw and lets the thread exit, so the join should not hang, assuming waitForRequests returns once accept fails. That return path is worth checking. An InterruptedException from the join goes into the same warn log as the IOException. The executor shutdown still runs afterwards. A test should pin down that shutdown followed straight away by start on the same port succeeds.